Several small bugs in the product list adapter. The error log in one catch block prints the literal letter "e" instead of the exception, so failures can't be diagnosed. Long item names lose the smaller-size styling on the quantity suffix when they are truncated. The offer label and its "|" separator are hidden whenever either the offer count or the related offer count is zero, but they should show whenever either is non-zero. When a stock message is shown, its store container can stay hidden. Tapping an item whose item code is null crashes the app.

The catch block logs the string literal "e" under the "Error" tag, so the exception itself never reaches the log. I want the exception's text logged instead, and String.valueOf(e) does that. It also copes with a null argument, which calling e.toString() directly would not.

For the item name, finalItemNameQuantity is a builder carrying a RelativeSizeSpan of 0.8 on the quantity part (Stext2). Both branches call toString(), which drops every span, and then setText is called with BufferType.SPANNABLE on a plain string, so the smaller quantity text is lost. I will make itemNameText a CharSequence. In the short case I pass the builder itself. In the long case I wrap subSequence(0, 54) in a new SpannableStringBuilder and append "...". The truncation rule stays the same: a length over 55 keeps the first 54 characters plus the ellipsis. The span may be cut partway through, and that is acceptable.

The offer visibility check hides the label when offerCount == 0 || offerCountRelat == 0, which means it only shows when both counts are non-zero. The requirement is to show it when either is non-zero, so the hide condition becomes offerCount == 0 && offerCountRelat == 0, and I will update the comment to match. In both stock-message branches, one using getStock_msgColor and the other getStock_color, tv_stockMsg is made visible and TV_productstore hidden, but ll_itemStore is probably its parent and may have been hidden by an earlier branch or a recycled view. I will set ll_itemStore visible next to the message in both places. I still need to check that no other path relies on ll_itemStore staying hidden.

In the click handler, products.getItem_code().equals("") throws a NullPointerException when the code is null. Adding a null guard first keeps coustomid unset in that case, just as the empty-string case already does. Tests should cover:
- a long name keeping its quantity span and the ellipsis;
- the offer label hidden only when both counts are 0;
- ll_itemStore visible whenever a stock message is shown;
- a click with a null item code not crashing.